The privacy image presenter's event handlers carry an annotation, kd.h_2, whose meaning is unclear. Because of this it is hard to tell whether the event bus treats these methods as subscribers at all. The handlers cover album changes, column changes, data changes, sort changes and the security-setup finish. Each should plainly be a greenrobot EventBus subscriber, matching the other screens that are being moved the same way. Privacy, column, sort and data events must keep refreshing this screen and hiding the security banner reliably.

Today the presenter imports kd.h_2 and puts it on every handler. These are onAlbumChange, onAlbumColumnsChange, onColumnsChange, and the three onDataChange overloads for ImageIndexEvent, DataChangeEvent and IndexAlbumEvent. The rest are onDateViewChange, onPrivacySortChange and onSecuritySetFinish. The bodies are simple. Most call refreshData. The column handlers reset the span count on layoutManager from ViewConfig's column count times view mode. onSecuritySetFinish hides securityBanner. The only thing wrong is the marker, since nobody can tell what h_2 means from its name.

I'll import org.greenrobot.eventbus.Subscribe and put it on each handler, leaving every body untouched. Keeping kd.h_2 as an alias is the obvious alternative, but the lock page, set-password screen, directory list, pick and exclude screens are switching too. A mix would leave some screens on an annotation nobody can read. The onDataChange overloads are fine because EventBus dispatches on the parameter type. I'm leaving threadMode at its default. The handlers touch views, so they depend on events being posted from the main thread. A MainThreadEventBus class exists elsewhere, but I still need to check how this presenter's events are posted. EventBus also refuses to register a class with no @Subscribe methods. So I need to look at where BasePrivacyPresenter registers and unregisters, and make sure every subscriber class is covered.

A test should register the presenter and post each event type. It should assert that refreshData runs and that the span count changes when layoutManager is set. It should also check that nothing fails when layoutManager or securityBanner is null, and that the banner goes GONE after SecuritySetFinishEvent.